The stored activity size is read back by typing the preference key as a bare string, "activity_width" and "activity_height", in several places: the screen-size fallbacks in the animation file helper and the grid cell sizing in the animations fragment. If one caller misspells a key, or the key is ever renamed where the value is written, that reader silently gets the wrong value and layouts or animation sizing come out wrong with no error. These keys should be defined in one place, next to the preferences class, so every reader and writer agrees on them and the compiler catches mistakes.

Right now the animation file helper gets screen size in two methods that have the same shape. On devices below JELLY_BEAN_MR1, where getRealMetrics is not available, it falls back to JeeOPlusPreferences.getInt("activity_width") and "activity_height". On newer devices it uses the same fallback when the real metrics are smaller than the reported metrics in both width and height. The animations fragment reads "activity_width" again to work out mItemSize: the width minus twice the padding, divided by mGridColumns. That makes eight literal lookups in this file plus one in the fragment, all of which must match whatever key writes the value, and probably the main activity stores it.

The trouble is the duplicated magic strings. The fix that fits the code is to add public constants ACTIVITY_WIDTH and ACTIVITY_HEIGHT to JeeOPlusPreferences and have every getInt call refer to them. The preferences class already owns getInt, so its keys belong there too. A local constant in each caller would still repeat the string across files. Wrapping the lookup in a getActivityWidth() helper is also possible, but it is a bigger API change than this needs. The constants must keep the exact string values "activity_width" and "activity_height", or values already saved on users' devices will no longer be found. The fallback logic and the comparison stay exactly as they are.

Beyond these readers, I still need to check where the size is written, probably when the activity measures its layout, and switch that writer to the constants as well, or the renaming only goes halfway. A search for the literal strings across the project should find no leftovers. A test should pin the two constant values to the existing key strings, and check that a value stored under the key is returned by getInt through the constant.